UocPebAccessoryBO is being consolidated into a shared order BO package, com.zenronix.order.bo.order, and no longer lives under the PEB-specific el.order package. The order-registration code still points at the old location. It should resolve the class from its new home so the module keeps compiling.

This file wires UocPebOrderRegistAbilityReqBO to the registration comb service. It still imports UocPebAccessoryBO from com.zenronix.order.pec.bo.el.order. The accessory BO is being referenced from com.zenronix.order.bo.order across the codebase. That includes the request BOs this file converts between, such as UocPebOrderRegistReqBO and UocPebArrRegisterShipIReqBO. If this file keeps the old import, it probably stops compiling or ends up with a type that doesn't match the lists those BOs expose.

The fix is only to repoint the import. Nothing in the method bodies needs to change, because the simple name stays UocPebAccessoryBO. I'm not adding a bridge class or a fully qualified name in the code. A single canonical location is the whole point of the move. The other import lines stay as they are. What needs checking is that every remaining import of UocPebAccessoryBO from the old package across the project is gone. A full module build is the real test. The field mapping for accessories should behave exactly as before.